Pulling to refresh on the news screen doesn't show what the refresh fetched. The lists are reloaded right away from what is already stored, so new articles only appear after a later reload. Every list on that screen (the top news and the business, technology and sports sections) also leaves out the last stored row. Each list should show every stored row. After a pull, all lists should update by themselves once the fetched articles are saved, so users see fresh news without leaving and coming back. Tearing down the screen must not leave anything trying to read the closed database.

Today the refresh listener sets the spinner, calls startService for DataService, and then runs the loaders straight away. As the existing comment admits, startService returns before the service has done anything, so loadData and the three section loaders read the rows that were there before the pull. Nothing in the fragment learns when the service finishes, so the fresh rows wait until the next time the view is built or pulled.

I want the fragment to hear when the service has stored its downloads and then rerun all four loaders. A local broadcast fits. The service lives in the same process, and LocalBroadcastManager is already in the support library I import from. DataService probably exposes a DOWNLOADED action that it sends after writing, and I need to check that it really sends it after the rows are committed. Other options the code hints at are rereading after a delay or binding to the service. A delay guesses at timing, and binding is heavier than a "done" signal needs. I register the receiver in onCreateView next to where db is opened, and it calls loadData, getTechnologyDataFromDB, getBusinessDataFromDB and getSportsDataFromDB.

Teardown order matters once something can start loaders from outside the view flow. In onDestroy I unregister the receiver before db.close, so a late broadcast can't query a closed database. I also stop queue there. It is probably the request queue that loadData uses for network work, and a response landing after the close could reach the database through the same loaders. The comment in onDestroy should say why the receiver goes first.

While reading the loaders I found that each while (c.moveToNext()) loop starts with if (c.isLast()) break. That exits on the final row before reading it, so every list is one short, and a table with a single row shows nothing. The cleanest fix is to drop the check and let moveToNext end the loop. None of the cursors are closed either, and now that the loaders run again on every broadcast, that leak grows. So each loader closes its cursor once it is done with it. In loadData the close comes after the loop and before the adapter is built, which is fine because NewsAdapter takes news_list, not the cursor. In the three section loaders the close goes at the end, after the visibility changes.

One edge case: if onCreateView runs again for the same fragment without onDestroy, the receiver would be registered twice. LocalBroadcastManager may then deliver the broadcast twice, which means redundant reloads rather than wrong data. I'll keep registration where db is opened so the two have the same lifetime. The spinner handling in the loaders is unchanged, so a reload from the broadcast also clears it.

Tests should pin both fixes. With five rows in NEWS, rv_1 should now hold three items, the five less the two the adapter leaves out. The sports, business and technology lists should each show all five rows. For the refresh path, I delete the bbc-news rows, pull, let the service store a download, and wait until rv_1 shows three items again. That proves the lists reload after the service finishes, not at pull time. The offline pull that inserts one extra row should then give four.